The report entity has a method called addReportType. Its name suggests it accumulates report types, but it actually overwrites the single report type field. That misleads anyone reading the click, exposure, video-complete and reward reporting code. The entity should expose one plainly named setter, and every adapter should use it.

AdReportEntity has two methods that do the same thing: addReportType and setReportType both assign this.reportType. The TT native express adapter calls addReportType before reportEvent in its click callback, and again in its show callback before reporter.reportError. A reader could reasonably conclude that exposure and click accumulate on one entity. They don't: each call replaces the previous value, and reportEvent sends whatever is there at that moment. Keeping both names also means two methods have to be kept in sync.

I'm removing addReportType outright rather than deprecating it. Once it's gone, the compiler will flag every remaining caller. Those include the TT interstitial and reward adapters, ABRewardAdVideoActivity, NativeExpressAdAdapter and SplashAdAdapter, and all of them switch to setReportType. Behaviour stays identical, because the method body was already a plain assignment. The project compiling is the main check. A small test could also confirm that setting CLICK after EXPOSURE leaves only CLICK on the entity.